The main-menu selection arrows never appear where a player can see them. They are placed far below the heart frame, probably off the visible screen. Players then get no hint that other unlocked girls can be browsed. The arrow should sit beside the heart frame, halfway down it.

Right now `MainMenuScreen` draws `rightArrowImage` at (220, 280) and `leftArrowImage` at (15, 280), both with anchor 0. Those numbers don't match the rest of this screen's layout, which uses small fixed values such as the title clipped at y 5 with a 72×20 region. They look like they were meant for a much larger display. The game board's guide arrow has the same problem at (200, 280) and is being moved to (118, 146) alongside this. So the cause is stale absolute coordinates, not the selection logic. I'll move the right arrow to (114, 74) and the left arrow to (6, 74), and update the comment to say where the arrow sits.

I could compute the positions from the canvas size. But every other element here uses fixed constants, so I'll stay consistent with that. The branching stays exactly as it is. Neither arrow shows when `unlockedCount` is below 2. The right arrow shows while `selectedIndex` is below `unlockedCount - 1`. Otherwise the left arrow shows when `selectedIndex` is not 0. It still needs a look whether the arrow image's width keeps the right arrow at x 114 fully on screen. A test should check each of those three states for which arrow is drawn, and check that it lands at the new coordinates beside the heart frame.